The RecyclerView setup in the zombie tasks screen, and in similar rating, shop and activity screens, adds its spacing decorations through an unclear single-letter method call. Those call sites should use RecyclerView's standard item-decoration method, so the spacing setup reads plainly and stays consistent across screens.

In the zombie tasks screen, after setting the adapter, the code calls recyclerView.i twice. It passes an h_2 decoration with a LEFT side of _130sdp and one with a RIGHT side of _20sdp. The name i tells a reader nothing. Other screens use i or j for what is plainly the same job, so the letter differs from file to file. That is the problem: the intent is hidden and the calls are inconsistent. The public name for this is addItemDecoration.

I am swapping each call for addItemDecoration and keeping the same arguments and order. The spacing should then come out as before. I am not touching the h_2 class or the a_2 side constants here, even though their names are unclear too. That would be a much wider change. The other fragments and screens that add decorations get the same swap. A check should confirm that the tasks list still gets its left and right spacing, and that the zombie_getTasksData request still goes out after the adapter is attached.